Every Robolectric screen test in the smartphone module repeats the same companion-object boilerplate to start and stop the stub backend: a lateinit field plus @BeforeClass and @AfterClass methods. This is copied across many test classes and is easy to get wrong. Each test class should get a started and stopped stub backend from a single shared declaration.

Right now MovieDetailsTest, like InAppUpdateTest, NewsPageTest, ChannelDetailsTest and the others, keeps a `private lateinit var backend: StubBackend` in its companion object. It assigns the field from `startStubBackend()` in a @JvmStatic @BeforeClass method and calls `backend.stop()` in an @AfterClass one. I want that lifecycle handled once, in a JUnit rule living next to `startStubBackend` in `screens.main`. Each class would then declare `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. The `@get:` target plus @JvmStatic matters because JUnit needs a public static field or getter for a class rule. A plain Kotlin property would not be picked up.

MovieDetailsTest is different from most: its test bodies use `backend` directly. So I keep a `private val backend get() = stub.backend` alias, and that requires the rule to expose the running StubBackend. The getter has to stay lazy, because the backend only exists once the rule's `before` has run. The classes that never touch the backend drop the field entirely. Every converted class should still pass unchanged. That shows the backend starts before the tests and stops after them.